The content-server id (csid) for books is written as bare integers across several activities and storage code. The literal 1 is the fallback whenever an intent carries no "book_csid" extra. The literals 2, 3 and 4 pick the tw, en and cn region folders. Nothing explains what these numbers mean, and the same fallback is copied into several places that must stay in agreement. The goal is to replace the magic numbers with named, shared values so the csid meaning is clear and the default is defined once. Behaviour must not change.

This activity reads "book_csid" from intents in three places, and each one falls back to 1. The first is when it builds the registration intent from the direct link. The other two are when it looks up the history book with getHistoryBookByBookId. Two of those lookups set mHistoryBookForReloadConfirmed, which BookReloadConfirmed later uses through showReadingModeSelectDialog(null). BookRegisterTopActivity and BookRegisterActivity copy the same `1` default. StorageUtil compares the csid against 3, 4 and 2 to choose en.actibook.net, cn.actibook.net and tw.actibook.net. Any other value, including 1, adds no region folder. The fallback is therefore really "the csid with no region folder". Nothing in the code says so, and a single mistyped default in one activity would quietly send a book to a different directory.

I'll reference shared AppConstants values instead of the literals: DEFAULT_CSID for the fallback, and Singapore, China and Taiwan for the region ids in StorageUtil. A shared class is better than a private constant in each activity, because the default and the region checks must agree across files. DEFAULT_CSID has to stay 1, and the region constants have to keep 3, 4 and 2 exactly. I still need to check AppConstants to confirm those values. This file will also need the AppConstants import if it doesn't already have one. The comment here about csid 1 should still be accurate after the change.

The change is meant to have no effect on behaviour. A test should check that an intent without "book_csid" still gives csid 1, both in the registration intent and in the history lookup. It should also check that StorageUtil still produces the same region folders for 2, 3 and 4, and no region folder for 1 or any other value.